The accessor methods on PrefsStore use parameter names like str, str2, bool, i, j, f and obj. Anyone reading a signature such as getString(String str, String str2) in an IDE hint or in code review cannot tell which argument is the preference key and which is the default or the value to store. That makes mix-ups easy and the class harder to maintain. The parameters should carry names that say what they mean: a key, and either a default value for the getters or a value for the setters. Behaviour must not change at all.

Right now PrefsStore wraps a SharedPreferences instance in typed getters and setters. The getters (getBoolean, getInt, getLong, getString) pass their two arguments straight to prefs. The setters (putBoolean, putInt, putLong, putString, putFloat) open an editor, put the value and call apply. putValue does nothing for null. For a non-null argument it checks instanceof Boolean, String, Integer, Long and Float in that order and calls the matching setter. Any other type is silently dropped, as its doc comment says. The only trouble is readability. The parameters are named after their types (str, bool, i, j, f, obj), or just numbered (str, str2). So a signature does not tell whether the first String in getString is the key or the fallback.

My plan is to rename the parameters throughout. The first argument is always key. In the getters the second is defValue, to match what SharedPreferences calls its fallback. In the setters and putValue the second is value. I am keeping it to renames only. I could also tidy the editor chains, or change getBoolean and putBoolean to take a primitive boolean instead of Boolean. That would touch method signatures, and callers, overloads or reflection elsewhere might depend on them. So I leave the types exactly as they are. Java parameter names are not part of the call-site contract, so callers compile unchanged.

There are edge cases I must not disturb. getBoolean and putBoolean still take a boxed Boolean and unbox it when they pass it on, so a null argument still fails the same way as before. In putValue the null guard must keep testing the renamed value parameter, and every instanceof branch must cast that same variable. A slip there would change which value gets stored or could leave a branch unreachable. The order of the branches stays the same. Other files need no edit. Kotlin does not allow named arguments when calling Java methods, so even Kotlin callers cannot depend on the names.

Since nothing observable changes, a test should pin down behaviour, not names. Each getter should return the stored value when the key exists and the default when it does not. Each setter should round-trip through its getter. putValue should route Boolean, String, Integer, Long and Float to the right store, ignore null, and leave prefs untouched for an unsupported type such as Double.